Opening a trainee whose profile has no publication column (no column with pattern "1") fails because the screen assumes at least one such column exists. The profile, including the trainee's name, should still show, with the publication grid simply empty.

Right now, after setting up the cover image, the activity hands resultGrid a PublicationAdapter built from columnList.get(DEFAULT_CODE).getResults(). The comment admits this depends on requestPersonInfo having added at least one column whose pattern was "1". When the only column is a team column (pattern "2"), columnList is probably empty, so get at index 0 throws and the trainee's profile never shows. The fix is to set the adapter only when columnList is not empty, so the grid is left with no adapter and shows nothing. The comment changes to say the grid stays empty in that case. Adding the item click listener does not depend on the list, so it stays as it is.

I considered passing an empty adapter, but skipping it is simpler and shows the same blank grid. Whether the click listener could still read columnList on a tap needs a look, though with no adapter there are no items to tap. The test should open TraineeActivity with a person whose only column has pattern "2" and check that "Mia Stone" appears.